New Robolectric tests for the match-three game need to confirm that a freshly started level has no ready-made lines, and they need to inspect the board state directly. GameLogic's line detection and move check can't be reached from test code, so these checks can't be written.

GameLogic keeps two helpers private. lines() scans kinds, marks every cell that belongs to a run of three or more, and returns null when nothing is marked. hasMove() walks each cell and its right and lower neighbour to check whether any swap is still possible. The new JewelMatch2Test lives in the same package, com.evnenix.candystar. It already reads logic.kinds, values and skills directly. It also wants to assert that lines() returns null right after a level starts. It can't do that while the method is private.

I'll drop private on lines() and hasMove() so both become package-private. This keeps them out of any public API but lets same-package tests call them. I'm widening hasMove() too so a board set up by the test can be checked for a remaining move. Making them public would expose more than needed, and using reflection in the tests would be brittle, so package-private is the better choice. Nothing about their behaviour changes. The tests should pin down that a new level starts with lines() equal to null.